A scene whose task is an automation, picked from the task picker's automation list, should save like a device task. It should show in the editor under the automation's name, and saving should add the scene and send the automation control to the server. This path needs test coverage. The existing scene test's save-and-wait logic is tied to one light, so a new test can't reuse it.

Right now `SceneManagerFragmentTest` has a `taskRequest()` helper that scans the server's received requests for one with sceneNo "sn1" whose text contains the field `lightId`. The save step (click `btn_save`, poll up to 250 times with idle and a 20 ms sleep, then assert non-null) sits inline in the single test method. An automation task is sent with the linkage id as its deviceId, so a check hard-wired to the light can never match it. I make the helper take the device id and pull the click-and-wait into a `save(editor, deviceId)` method that returns the request. The existing test then only asserts "move to level" on what `save` returns. The new automation test uses the same pattern with the linkage id.

Alongside this, `DeviceUtil.isLinkageBind` currently matches any command containing "linkage". I point it at `isAutomationControl` so automation-control binds count as linkage binds. That needs a look wherever it is called. The new test should confirm the picked automation is the editor's single task, shown as "Night watch". It should also confirm that saving sends a request for "sn1" that carries the linkage id.